EbkWebViewFragment no longer compiles against BaseFragment. The base class now probably exposes the content binding and the application page id as Kotlin properties, not getter and setter methods. The web view fragment needs to match so the module builds again, with no change to how it inflates, binds or tags its page.

Today EbkWebViewFragment overrides getContentBinding() as a function returning its FragmentEbkWebViewBinding field, and it calls setApplicationPageId() with the APPLICATION_PAGE_ID argument. Sibling fragments such as TransactionLimitsFragment, CampaignWidgetFragment and BaseErrorStepFragment are moving to override val contentBinding. That suggests BaseFragment now declares contentBinding as an overridable property. Kotlin will not let a fun override a val, so this fragment has to follow. The setter call goes the same way: I assign applicationPageId directly. Adding a second getter function to bridge the two would only keep two names for one thing.

I declare contentBinding with a custom getter over binding, not a stored value. The field is assigned in onCreateView, and the getter has to return it fresh each time. The narrower FragmentEbkWebViewBinding? type is a legal covariant override. Order stays as it is: binding is inflated before BindingManager.bind reads contentBinding. The dialog fragments seem to go the other way, moving to getContentBinding(), so I leave EbkBaseDialogFragment subclasses alone. A test should check that after onCreateView the fragment's contentBinding is the inflated binding and that applicationPageId equals the argument passed in.